In the temperature correction tool's results loop, the local variable that holds the correction value is named `refDeveal`. The name is unclear and doesn't match the comment describing the list as height/correction pairs. Rename it so the code reads clearly. Behaviour must stay the same.

In TempCorrectionFragment, the loop walks a flat results list of height/correction pairs, two entries at a time. It reads `refHeight` from index i and the correction from index i+1 into a variable called `refDeveal`. That value is then formatted with "%+d" into resultText whenever refHeight differs from min. The name `refDeveal` is unclear, and it doesn't match the comment just above it, which calls the second element of each pair the correction. A reader has to work out from context that the value is a correction.

I'll rename it to `refCorrection`, which matches both the comment and the `refHeight` naming next to it. This is a purely local rename. The variable is declared and used only inside this loop body, so only its declaration and the format call change. The output stays identical, so no new test is needed. Any existing test of the displayed correction text should still pass unchanged.